The home pager for this tools section only works with the old ViewPager, so it cannot be hosted in a ViewPager2 container. Its pages should show and swipe there just as before, with only the visible page resumed and an empty pager when there is no page list.

Today Home7PagerAdapter extends FragmentPagerAdapter. It takes a FragmentManager, uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns items from a fixed fragment list in getItem, and returns 0 from getCount when the list is null. That API only works with androidx ViewPager. To host the pages in a ViewPager2, I am moving the adapter to FragmentStateAdapter. It builds on the activity, createFragment returns the list entry, and getItemCount keeps the null check. ViewPager2 already holds off-screen fragments below RESUMED, so the resume-only-current behaviour carries over without a flag.

I use the FragmentActivity constructor because the pager is probably owned by an activity. If it turns out to sit inside a fragment, the Fragment overload is the right one, so every caller needs a look. Every caller that passed getSupportFragmentManager() must now pass the activity, and the layout must use ViewPager2 instead of ViewPager, including any tab syncing. FragmentStateAdapter keys its fragments by item id, so the list has to stay fixed while the adapter is attached. A test should check that swiping shows each list entry in order, that only the current page reaches RESUMED, and that a null list gives zero items.